The split parameters passed between screens sit in a shared map under bare integer keys 1 to 4. Every writer and reader has to agree on which number means start, stop, per-part length or quality, and comments have to explain them. Give these keys shared, meaningful names so the settings screens and the processing screen cannot silently drift apart.

In this settings fragment, the validation branch for a non-empty, non-zero length writes VID_SEC_START, VID_SEC_END and VID_PERPART into mAct.paramSplitter under the literal keys 1, 2 and 3. A comment is the only thing explaining what each number means. The other settings fragment does the same thing. ProcessFragment reads keys 1 to 4 back and unboxes them, so a wrong or missing key throws a NullPointerException there. MainActivity seeds all four keys as defaults. Nothing but convention ties these numbers together.

I'll put named keys in a shared constants class: HM_KEY_SECOND_START, HM_KEY_SECOND_STOP, HM_KEY_PERPART_MS and HM_KEY_QUALITY. Every put and get will use them, and this file gets an import of that class. I prefer shared constants over an enum or a parameter object because the map type and the call sites can stay exactly as they are. The key values must keep the mapping the current code depends on, start, stop, per-part and quality in that order, so that the map behaves the same as before. The numbered comment becomes a plain description. The same pass is a good time to centralise the other repeated literals too: the log tag, the intent extra key and the store URL. A test should check that defaults seeded in MainActivity are read back unchanged by ProcessFragment.